Both main-screen activities keep their action-bar items in fields named menu1 and menu2. The names say nothing about which item is which, so the selection and count logic, and the tests that read these fields, are hard to follow. Each field should be named for the item it holds.

In both FileHider_MainScreenActivity and FileHider_MainScreenActivity_1, onCreateOptionsMenu stores the item found by R.id.remove in menu1 and the one found by R.id.count in menu2. The rest of each class toggles their visibility when selection starts or ends, and it sets menu2's title to countFolder + "/" + allPaths.size(). A reader has to go back to onCreateOptionsMenu to learn that menu2 is the counter. I am renaming the fields to removeItem and countItem, after the menu ids they come from. I keep them as package-visible fields and do not look each item up again at every use. The tests reach them directly, and a fresh findItem would add noise without changing behaviour.

This is a pure rename. Every reference has to move with it: the visibility toggles in the back-press, select and deselect paths, the setTitle calls in both the tap and long-tap handlers, and the MainScreenTest assertions that read main.menu2.getTitle(). Those tests already pin the "2/4", "1/4" and "1/3" titles. After the rename they should pass with the same expected titles, and that confirms no behaviour moved.